When the background service is destroyed, some of its work keeps going. The order observer stays registered, the locator keeps running, and the websocket stays open. A reply from the driver-update request that isn't a JSON object crashes the app. The poll also picks the active order by indexing into the job list directly. The service should stop cleanly on destroy and survive bad replies.

Today onDestroy removes only the tariff observer and shuts down startLocatorExecut. The orderRX observer, the locator executor and the websocket are left running. An order update arriving after destroy can therefore restart work on a dead service, and the socket keeps its connection. I'll mirror the existing uptariff pattern: null-check, then remove the orders observer. I shut down locator and null it so a later check doesn't reuse it. I close the websocket only if it exists and isn't already closed, so a double close is avoided. In the JSONException handler of UpdateActOrdDriver I replace the rethrow as RuntimeException with a log, because a malformed body is not worth killing the process.

In the polling lambda, the selected order comes from getAll().get(getSelectOrder()), which probably throws if the selection index falls outside the current list. The class appears to have an ORDER() helper; it still needs a look to confirm it resolves the selection the same way or more defensively, and I'll use it for consistency. Tests should check that destroy leaves no observers, locator tasks or open socket, and that a non-object body no longer crashes.